The create-team screen code has built up clutter that makes it harder to read and maintain. It refers to the configured-template type by its full package path in several places. It makes a call whose result is thrown away. It builds an explicit array just to pass two text styles. One comment points at "line 72", which stops being true as soon as the file is edited. I want this tidied so the code is easier to follow. Behaviour must not change: the template button, its tooltip and the preview should all work as they do now.

In CreateTeamScreen, com.syderio.team.template.ConfiguredTemplate is written out in full in four places. These are the templateDataCache field, the two lookups in updateTemplateButton and the preview build, and the addStructureToCache parameter. I will add a normal import and use the simple name. Before that, I need to check that no other imported type in this file is also called ConfiguredTemplate. The renderCache comment explains that a null value still counts as present so the caller at line 72 does not request it again, but it points the reader at "line 72". That reference breaks with any edit, so I will describe the caller instead: the template button does not request a cached key again.

In updateTemplateButton there is a bare ct.getNameComponent() whose result is discarded. The tooltip calls it again a few lines later anyway. It looks like a plain getter, so I expect it has no side effects. I will confirm that in ConfiguredTemplate before I delete the call. The italic-and-gray styling is passed as new ChatFormatting[]{...}. The style method probably takes ChatFormatting varargs, and if so, passing ITALIC and GRAY directly gives the same result. I will check the signature so this does not become a compile error.

The same kind of tidying is going on in nearby classes: redundant lambda capture copies, inlined locals, named constants in place of magic numbers, and imports in place of full paths. Keeping this file consistent with them is worth doing, but nothing here should change logic. A test or a manual check should confirm three things. When a template has a non-blank description, the tooltip is still its name, a newline, then the description in italic gray. A blank description still clears the tooltip. addStructureToCache still stores the data and resets the renderer exactly as it does now.